In the image-edit activity tests, the helper that opens a fresh project takes an orientation argument, but every test passes 0, so it only adds noise. A reader wonders whether orientation matters to the mark-up, undo, magnifier or export tests, and the IDE may flag a parameter that always gets the same value. The helper should take no argument and always open the "Hall" project from an unrotated picture, and every test that uses it should read more simply. Test behaviour must not change, and orientation-specific tests, if any, should keep working.

Right now `newProject(int orientation)` starts `ProjectImageEditActivity` with the caller, the name "Hall" and a file URI built from `picture(orientation)`, then returns `started()`. Every caller I can find passes 0: `markUpLeaveAndReopen`, `lengthTypedInEachUnitOrPickedFromTheReadings`, `confirmedEmptyValueIsRefused`, `undoRedoAndDelete`, `magnifierFollowsTheFingerAfterAHold`, and the `markedForExport` helper. A parameter that always gets the same value tells the reader nothing and suggests orientation matters to these tests when it doesn't. None of them check anything about rotation. They drag, tap and click at fixed coordinates on an upright image.

I'll drop the parameter and pass 0 straight to `picture` inside the helper. I'll keep `picture(int)` as it is rather than narrowing it too. It probably still serves other tests that feed a rotated image, perhaps through a different start path, and changing its signature would ripple beyond this cleanup. I could instead add an overload that defaults to 0 and keep the one-argument form. That would leave an unused method behind, because no caller of `newProject` needs another orientation, so removing it is cleaner. If an orientation test later needs a fresh project, it can build its own URI from `picture` or bring the parameter back.

Every call site changes from `newProject(0)` to `newProject()`, including the one in `markedForExport`, which also grants the storage permissions before opening the project. I still need to search the rest of the class for any caller passing a non-zero value. The shown call sites all pass 0, but if another exists I must handle it before removing the parameter, or it won't compile. The `@Config(shadows = ShadowMagnifier.class)` annotation on the magnifier test and the Looper idling don't depend on the helper's signature, so they stay as they are.

No new test is needed. The point is that every existing test keeps behaving exactly as before. Each one still opens a project named "Hall" from the same picture with orientation 0, so results such as "2.50 m" and "100.00 in", undo enabling, and the export flow should be unchanged. The check is that the class compiles with no remaining one-argument calls and the whole suite still passes.